The favourites screen's code is hard to read and carries noise that adds nothing. Calls to the login check wrap the activity in an explicit cast to Context, which also keeps an otherwise needless import alive. The listener callbacks for clicks, long presses and pager events use meaningless parameter names like arg0, arg1 and arg2, so the tab-switching and logging logic is harder to follow than it should be. I want this cleaned up, consistently with the other activities being tidied alongside it, with no change to what the screen does.

Right now FavActivity calls UserAccount.ensureLoggedIn((Context) this) in three places: in removeFavorite before starting a FavDeleteTask, in the branch that runs when the user isn't logged in, and in the pull-to-refresh path before view.resetHeader(). The activity already is a Context, since it extends BaseActivity and ultimately Activity, so the cast is a no-op upcast. Passing this directly resolves to the same overload, assuming ensureLoggedIn takes a Context, which the existing casts strongly suggest. With the casts gone, nothing else in the file seems to reference Context, so the android.content.Context import can go. I'll confirm that by compiling rather than assume it.

The callback signatures are the other source of noise. onClick(View arg0), onLongClick(View arg0), onPageScrollStateChanged(int arg0), onPageScrolled(int arg0, float arg1, int arg2) and onPageSelected(int arg0) carry placeholder names that hide meaning. I'm renaming them to v, state, position, positionOffset and positionOffsetPixels, which match the ViewPager listener's own documented parameters. This is most useful in onPageScrolled, where three positional args are otherwise opaque in the log line. Parameter names aren't part of a Java method's override contract, so renaming can't break the @Override on any of these.

Behaviour must stay identical. In onClick, v == blogTabButton still calls pager.setCurrentItem(1), v == userTabButton still calls setCurrentItem(0), and a ListItemView still launches via ActivityLauncher.start with its data. In onLongClick, the confirmation dialog still gets its DeleteConfirmListener built with the same view, and FavDismissListener stays on the negative button. In onPageSelected, position 0 still selects userTabButton and every other position selects blogTabButton. The log tags and message formats don't change; only the variable names inside them do.

I considered going further, for example replacing the execute(null) and execute(new Void[0]) calls or restructuring the tab mapping. Those touch semantics such as varargs handling or control flow, so they don't belong in a pure readability pass. I'm keeping this one mechanical so it's easy to review.

The same cleanup is happening elsewhere so the codebase reads uniformly. GuideActivity gets the pager-callback renames. MainActivity renames its onClick parameter to v and its local itemview to itemView. BlogDetailActivity drops its (Context) this casts and the Context import. ReplyTargetSelectListener loses its temporary EditText and Editable locals and a (View) cast. PullMsgTask swaps the literal 0 for Context.MODE_PRIVATE and renames a few locals. I should grep the remaining activities for any leftover (Context) this or arg0 patterns, so the convention doesn't end up half-applied.

No behaviour test is really needed for a rename, but a successful compile is the real check here, covering both the import removal and the overrides. A quick manual pass on the favourites screen is still worthwhile. Tapping each tab should switch to the expected page. Swiping should highlight the matching tab. A long press should still show the delete dialog. Refreshing while logged out should still prompt for login and reset the pull header. If there are instrumentation tests around the tab/page mapping, they should still pin that page 0 maps to the user tab and page 1 to the blog tab.